The TUS upload picker request model marks its fields with an annotation, `b_2`, imported from `rd`, whose purpose is unclear. The other data models use yet other annotations from a `json` package. Whether the JSON library we actually use reads any of these is uncertain. If it ignores them, the keys sent or parsed may differ from the names we meant, for example `store_access` and `tusd_url`. I want every field in this request mapped with the standard annotation of our JSON library, so the wire format is clear and consistent with the other models.

Today every field in TUSPickerPojo, from analyticsOriginString through tusd_url, carries `@b_2("...")` imported from `rd`. Each string matches the field name exactly, so the annotation's intent is plain: pin the JSON key. What the annotation does at runtime is unclear. Gson only honours its own `SerializedName`, so these markers probably do nothing for it. The keys work now only because the field names happen to match. A rename of a field, or a naming policy set on the Gson builder, would silently change the upload request.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value unchanged, so the intended keys stay the same. The same swap applies across the data models. CommunityComment, Comment and CommunityPost use `json.JsonKey`, while CaptionsSRTObject and DeepLinkingPojoSimple use `json.JsonField`. I am not writing an adapter to read the old annotations. That would keep three mechanisms alive where the library already has one, and the strings carry over as they are. Once nothing references `rd.b_2`, `json.JsonKey` or `json.JsonField`, those annotation types probably become unused, which still needs a look.

There are a few edge cases. `multiple` is initialised to false and `rotationAmount` is a primitive int. Gson keeps field initialisers only when it can call a no-arg constructor, so I need to confirm this class has one. `mimetypeEnum` is a MimeTypeValues enum, which Gson writes by constant name unless the constants carry their own annotation, so that also needs a check. A test should serialise a filled TUSPickerPojo and assert the exact keys, including `store_access`, `tusd_url` and `maxsize`. It should then deserialise JSON that omits `multiple` and check that it reads false.